The main menu class is still called MenuScreen2, and the player class is likewise called Player2. The trailing digit says nothing and makes the code harder to read and search. Give these classes clear names. Every screen, the canvas startup and the tests should still reach the same main menu.

NameEntryForm goes back to the main menu in three places. The first is the early-exit branch before okCommand is handled. The second is the branch taken when no dialog is left to show. The third is after overwriteCommand saves the score string. Each time it calls GameMIDlet.showCanvas(), clears the screen with GameCanvas.setScreen(null), and then installs a new MenuScreen2. The class is being renamed to MenuScreen, so each of these three spots must build a MenuScreen. The flow itself does not change, and the keepCommand branch does not touch the menu.

The rename also affects other code. MusicMenu, GameScene (which uses drawOutlined and pauseMenuItems) and ResultScene all refer to the class, and so does the instanceof check in GameCanvas.setScreen that resets the music track. That check is probably the easiest reference to miss. In the same pass Player2 becomes PlayerShip. I rename rather than keep a thin subclass or alias, because an old name left behind would keep the confusion. The menu-driven tests, TutorialTest and NewGameTest, need to construct MenuScreen. They should still reach the tutorial after FIRE is pressed, which shows the rename did not change behavior.